The main VPN screen reads and writes its stored settings through an older preferences helper, while the rest of the app is moving to one shared configuration holder. Besides mixing two styles, the stored "smart mode" flag is misnamed. It only records whether the region the user last tapped was a VIP (fast) one, and the server label and icon depend on it. The screen should use the shared configuration for the current region, update info, the shunt "new" dot and that flag, under a name that says what it means. Visible behaviour should not change.

Today VpnMainActivity gets every persisted value from SharedPrefsUtil. In updateServerInfo, a VIP region or a true isSmartMode() makes the server label show the generic string 2131820830 and the list button show icon 2131231141. Otherwise the label shows the region name when getCurrentRegion() is non-empty and falls back to the generic string when it is empty. onItemClickEvent writes the flag with setSmartMode(event.clickedRegion.isVip()). The drawer's freshPoint visibility depends on isShuntFunctionRealized(), and checkForUpdate returns early when getUpdateVersionInfo() is null.

The trouble is mostly naming and placement. "Smart mode" suggests a user-facing mode, but the only writer stores whether the last clicked region was VIP. Anyone reading updateServerInfo could easily think the generic label comes from some automatic selection feature. I want the accessor to read as "was the last click a fast server", so I'll use isLastClickFastServer and setLastClickIsFastServer on AppConfig. The other three reads move to AppConfig under their existing names, since those names are already accurate.

I could keep SharedPrefsUtil and just rename its smart-mode methods. That leaves the activity on the helper the project is moving away from, and every caller would have to move again later. Moving the whole screen onto AppConfig now keeps one source for these values. A forwarding wrapper would only hide the old name instead of retiring it.

The main edge case is persistence. If the new accessor uses a different storage key, users who last picked a VIP server will suddenly see a region name, or the opposite. So I still need to check that AppConfig reads the same key and default as before. The same goes for the current region's empty-string default, since the label fallback depends on it. The same goes for null update info, because checkForUpdate depends on returning early. Other callers of SharedPrefsUtil probably need the same move, and I need to look for any other readers of the smart-mode flag. Alongside this, GuidePointView stops using BrowserLauncher.dpToPx, which needs a context, and calls DensityUtils.dpToPx(12.0F) instead. So BrowserLauncher ends up holding only browser concerns.

A test should check the following. Clicking a VIP region stores true, and updateServerInfo then shows the generic label and icon 2131231141. Clicking a non-VIP region with a non-empty current region shows that region's name. An empty current region falls back to the generic string. The freshPoint dot is hidden exactly when the shunt flag is set. checkForUpdate does nothing when there is no stored update info or when DeviceInfo.versionCode is already at or above the stored version code. The indicator's dots after the first still get a 12dp left margin.